Setting the tint attribute on FwfVectorTextView to opaque white does nothing. The compound and background drawables keep their original colors, because white has the same integer value as the "no tint" marker. Every tint color, white included, should be applied whenever the attribute is set.

Right now the constructor reads the tint with typedArray.getColor(R.styleable.FwfVectorTextView_tint, -1) and only tints the drawables when the result is not -1. An int of -1 is 0xFFFFFFFF, which is opaque white. So a tint that really is white looks the same as a missing attribute and is skipped, as the existing comment admits. I could switch to some other marker value, but every int is a valid ARGB color, so any marker would collide with one. Asking typedArray.hasValue for the tint attribute tells "absent" apart from "white" directly. I keep the getColor call with its default, because the value is still what gets passed to DrawableCompat.setTint.

The tinting blocks inside the condition stay as they are, and null drawables are still skipped one by one. A test should inflate the view with a white tint and check the drawables are tinted. It should also check that when the attribute is absent, the drawables stay untinted.